The promotion live banner has three bugs. Replay counts are swapped: the watch label shows the heart count and the like label shows the viewer count. During normal playback the screen is allowed to sleep. If the cover image fails to load, it is never tried again. The banner should show the right numbers, keep the screen on while a video actually plays, and allow a later cover retry after a failure.

In the replay binding, `replayWatchView` gets `formatCount(liveHearts)` and `replayLikeView` gets `formatCount(replayViewers)`. That is a plain swap, so each view just needs the other value. In `onPlaybackStateChanged`, only state 2 reaches `setKeepScreenOn(!previewHolder.isPreviewVisible())`, and every other state goes to the else branch. State 3 probably means ready/playing in the player's numbering, so the screen can turn off mid-playback. I'll treat 3 the same as 2 instead of restructuring the branch. The preview-visibility check still applies, so the screen stays on only while the preview is hidden.

For the cover, the image target clears `coverChecked` in its ready path, and the comment there says this happens even on failure. But a real load error probably goes to the target's `onLoadFailed`, which isn't overridden, so the flag stays set and a later refresh skips the check. Overriding `onLoadFailed` to reset `coverChecked` fixes that. The `Nullable` and `Drawable` imports still need checking. Tests should cover three things: that each label shows the right count, that keep-screen-on is set for state 3 with the preview hidden, and that a refresh after a load failure checks the cover again.